The binding classes' static inflate helpers wrap every inflateInternal result in a cast to their own type. That cast adds nothing, because the generic call already returns that type, and it clutters many near-identical classes. Every inflate overload should drop the cast and behave exactly as before.

In ActivityNpsH5Binding, both deprecated inflate overloads call ViewDataBinding.<ActivityNpsH5Binding>inflateInternal with R.layout.activity_nps_h5. One passes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return ActivityNpsH5Binding, so the leading cast is redundant. It probably only triggers redundant-cast warnings. Dropping it leaves the compiled behaviour unchanged, because the generic return still gets its checked conversion at the call site. I will keep the explicit type witness rather than also removing it. It pins the type argument, and leaving it keeps the edit minimal.

The same cast appears in ActivityPanelSwitchLightBinding, ActivityNewAccessoriesListBinding and the ItemProduct* and ItemRobovacProduct bindings, so I will change them all together. The rest of each class stays as is, including the comments, the @Deprecated marks and bind(). Nothing new needs testing. A compile with no new warnings, plus inflating each layout to the expected binding type, is enough to check it.